The camera screen keeps a counter of photo-processing tasks that are still running, and that same counter serves as the lock that decides when the screen may finish. Its name, `atomicInteger`, says only what type it is. Anyone reading the capture, save, failure or "next" logic has to find the field's doc comment to learn what it counts. Please give it a name that states its purpose, so the finishing logic reads clearly. Behaviour must stay the same, and the test tooling that reads this counter must keep working.

Today `atomicInteger` does two jobs. In onPictureTaken it is incremented before the resize or keep-original work is handed off. At the end of a successful save it is decremented inside a block synchronized on it. That block also adds the path to savedPhotos and calls complete() if the count reaches zero and complete is set. onFailure decrements it as well. performNext synchronizes on the same object and either calls complete() at once, when the count is zero, or sets complete so the last task finishes the screen. The field is central to all of this, yet its name hides that role. The only explanation is in the comments.

I am renaming it to `pendingTasks` and changing nothing else. The same object stays both the counter and the monitor. I considered adding a separate lock object, but that would change the synchronization between performNext and the save path, and this task is only about readability. Every increment, decrement, get and synchronized block needs the new name. The compiler will catch any use I miss inside this class.

The compiler will not catch string lookups. The test driver reads the counter by reflection through getDeclaredField using the name as text, and it waits for imageCount and this counter after each shutter click. That string, and the doc comment beside it, must change with the field. Otherwise the lookup fails at run time. I should also search the project for any other text reference to the old name, such as keep rules or other reflection, since those still need a look. A test should confirm that the driver's wait still sees the counter return to zero after each picture, and that pressing "next" still finishes the screen once all tasks are done.